On the quiz screen, a task can get stuck when the server refuses a request for it, for example when the quest has already ended on another device. After a refused answer check, a refused solution request, or a refused yes/no or "don't know" tap in the entry test, the user should see the usual unknown-error message. The button they tapped should become usable again, and the answer controls should stay on screen so the task can still be answered. Separately, leaving the quiz should fully release its audio player.

The quiz screen sends several requests about the current task. There is the answer check behind answerButton, the solution request behind solutionButton, and the entry test's buttonYes and buttonDontKnow. Each of these probably disables its control while the request is in flight. On a refusal the user should get the error_unknown snackbar and the control back. I still need to check every one of these error paths in QuizActivity. The likely gap is that a failure handler shows the message but never re-enables the button or brings answerControls back. That leaves the task dead until the screen is reopened.

To reproduce a refusal in the stub, I clear the account's quizzes and set the plan's questsPassed to 99, so the server sees the quest as already finished. Doing this after the screen opens matters: the task loads normally, and only the later requests fail. I wrap the tap in a helper, tapRefused. It clicks the button, waits for the snackbar to show error_unknown, and then waits for that same button to be enabled again. For the regular quiz I also assert that answerControls is still shown after both refusals.

The entry test needs its own account, because buttonYes and buttonDontKnow only appear there. I set userType to "11", introSubject to 1 and introStep to 3, and set the forecast after the screen opens. That covers the branch that reads the forecast when the answer is sent, rather than the one that loads the task. The fix should sit in each failure callback itself, not in a generic reset when the screen resumes. That keeps the screen's state tied to the request that failed.

For the audio player, the second test builds QuizActivity with an ActivityController and runs it through pause, stop and destroy. It then asserts that the shadow MediaPlayer ends in State.END, which means release() was called. The test reads the activity's player field directly, so that field has to be reachable from the test package. I need to check its current visibility. Wherever the player is currently stopped or reset, release() has to happen when the activity is destroyed.